The supplier builds and hands out objects under the name ScreenResult, but what these providers produce and what their consumers use is really Ktor's HTTP client. Other code treats the same value as a client with an engine and request and send pipelines, and expects io.ktor.client.HttpClient when resolving it. Because the names disagree, the types across the project do not line up. Every branch of this supplier, both the ones that build a fresh value and the ones that return a lazily held one, should produce and return the Ktor HttpClient type, and nothing else about its behaviour should change.

Right now invoke() switches on an index. Cases 0 through 3 each take the navigator from the owner's lazy, make a ScreenBuilder, call ScreenBuilders.installDefaults, bind a callback through EffectBindings.bind, and return new ScreenResult(navigator, builder, false). Cases 5 to 7 cast the owner's firstScreen, secondScreen and thirdScreen lazies to ScreenResult. The default branch does the same with fourthScreen, and that branch also catches every index above 7 or below 0. The problem is that ScreenResult names something that is really the Ktor client. Elsewhere the same value is handled through getEngine(), getRequestPipeline() and getSendPipeline(), and the DI lookups ask for io.ktor.client.HttpClient by class. This supplier needs to say the same thing.

I am replacing the type in place, in both the constructor calls and the casts, and leaving the arguments alone: navigator, builder and false go into the three-argument HttpClient constructor exactly as they went into the old one. I use the fully qualified name instead of relying on an import. The surrounding code already uses a bare HttpClient in places, so spelling out io.ktor.client keeps it clear which class is meant here without checking what each file imports. I considered keeping ScreenResult as a wrapper or alias, but that would leave two names for one object, and the casts in the lazy branches would keep disagreeing with what the lazies hold.

The casts in cases 5, 6, 7 and default only work if owner.firstScreen through fourthScreen actually hold a Ktor client. I still need to check where those lazies are built, probably from these same cases 0 through 3 in other instances. Case 4 builds something with CacheKey and is not part of this type change. Other suppliers and factories, including ScreenStateSupplier, ThunkFactory, JsonFactory and the DI factory cases, are moving to the same type together with this one. Any remaining import of ScreenResult in this file should go once nothing refers to it.

A test should check that every index, including a negative one and one above 7, returns an io.ktor.client.HttpClient. It should also check that cases 0 through 3 return a new client on each call, while indices 5 through 7 and default return the same instance each time once the owner's lazy is initialized.